Tapping "Take a selfie" on the profile badge, when the badge's arguments carry LIVENESSFLAG set to 1, should start the server-backed face-liveness check. Today it falls through to the gesture pop-up. The wanted flow: get a liveness session from the server, open the liveness selfie screen on it together with the member's profile photo, and act on its verdict. A match earns the profile badge and reopens the badge tabs on it. A mismatch asks for a valid selfie. If the session cannot be fetched, the member is told to try later.

Today the selfie tap in ProfileBadgeFragment has two paths. One starts LivenessHelper, whose result comes back as request code 666. The other calls showGesturePopUp, which leads on to TrustImagePickerActivity (1504). The liveness selfie screen, LivelinessSelfieActivity, exists and needs a sessionID, but nothing on the profile badge opens it. So a badge passed in with LIVENESSFLAG set to 1 still gets the gesture pop-up. I want a third branch before that fallback: when the fragment's arguments have LIVENESSFLAG == 1, ask the server for a session first.

The session comes from GetAwsSessionIdQuery. I'll send it through GraphqlApiConnect.addToEnqueueGET, with the fragment as the ApiRequestListener, so it follows the same request path as the app's other GraphQL calls. Another option is to let the selfie screen fetch its own session, as the current test does by building an ApolloClient by hand. I'd rather the screen receive a ready session id, so it only has to run the check. A new request code, LIVENESS_REQUEST_CODE = 667, serves as both the request key and the activity request code, and keeps clear of 666 and 1504.

onReceiveResult reads awsFaceRekognitionCreateLivenessSession.sessionId from the response. It returns quietly if the data or the session id is missing. Otherwise it starts LivelinessSelfieActivity for result with "sessionID", plus "profilePhotoUrl" taken from AppState's memberStats PHOTOTHUMB, so the screen can compare the selfie with the member's own photo. onReceiveError shows the existing try_ltr string as a toast. The quiet return on a missing session gives the member no feedback. That is worth noting, but I'm keeping it to the response shape for now.

In onActivityResult, the 667 branch looks only at the "status" boolean extra, not at the result code. If status is true, I edit PreferenceStore and put ProfileBadgeVerified as "1". Then I start TrustBadgeTabsActivity with KEY_TRUST_BADGE_PAGE_FROM set to TRUST_BADGE_UPLOADED and KEY_TRUST_BADGE_SELECTED_TAB set to the badge's BADGEID, and finish the current activity. This matches how other badge results reopen the tabs on their badge. If status is present but false, a "Please Take Valid Selfie" toast appears. If there is no status at all, for example when the screen was backed out of without a verdict, nothing happens, so the member just stays on the badge.

Other pieces need updating with this. The class now implements ApiRequestListener, which brings in the Apollo imports and the query type. The class comment must mention the third path and its result code. The LivelinessSelfieActivity test should drive the flow as a member would, instead of building the session itself. TrustBadgeTest.openTabs becomes a public helper that logs in and reaches the badge tabs, so both tests can share it. Whatever decides which badges carry LIVENESSFLAG still needs a look, so this branch is actually reachable from the tabs.

The test should open the tabs, move to BADGE_PHOTO, and click tvTakeSelfie. It should then wait for LivelinessSelfieActivity to be started for result, and check two things: the sessionID comes from the stub server (it starts with "liveness-"), and profilePhotoUrl is the member's photo URL. After cancelling the liveness check, the selfie screen's result should carry status true. Feeding that result back to the tabs should reopen them on the badge. HomeScreen.tab_selected should be reset after each test so one test's tab choice does not leak into the next.